In the settings screen, the method that clears cached files from the app's cache directory is called clearCache2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the cache-clearing code is easier to read and maintain.

When the user taps clear cache in SettingActivity, the handler clears the WebView cache, clears the ImageLoader disk cache, deletes StorageUtils.SNAP_DIR, and then calls clearCache2. After that it shows a progress dialog and posts SettingCleanupRunnable with a 1000 ms delay. clearCache2 takes getCacheDir() and returns early if that is null or not a directory. It then deletes files inside that directory, probably cached images, which fits the name I plan to give it. I need to confirm that by reading the rest of the method body. The "2" suffix is unclear, and it makes the method easy to confuse with the other cache clearing around it.

I am renaming the method to deleteCachedImages and leaving its body and the order of calls in the click handler exactly as they are. The method is public, so I still need to search the project for other callers, including other files, and update them. This is a pure rename, so no new test is needed. Any existing check should only confirm that the cleanup flow still deletes the cache-directory files and then runs the delayed cleanup runnable.